The clients' filter pages send operators such as NOTEQUAL, GT and NOT. A filter using EQUAL should match a string attribute regardless of case: a filter for "PRINTER" should still find a device whose category is "Printer". This matches how TRUE is accepted for true. Filtering should not depend on the capitalisation a user types.

The filter test puts two devices under deviceFactory.devices. fltA has category "Printer" and familyId 3. The test already checks that NOTEQUAL on "Printer" leaves only fltB, and that GT 65535 followed by NOT leaves fltA. It does not check EQUAL, and nothing pins down how string values are compared for equality. The client expects EQUAL to compare strings without regard to case, in the same spirit as accepting TRUE for true. I should check where the EQUAL operator is evaluated and make it compare strings case-insensitively if it does not do so already.

Once the behaviour is fixed, NOTEQUAL should probably stay consistent with it, as the exact negation of EQUAL. If I change NOTEQUAL, the existing NOTEQUAL assertion still holds, because fltA's category matches "Printer" exactly. I'll widen the existing test and rename it to cover equal as well. The new assertion sends "category\nPRINTER\nEQUAL\n" for both devices and expects only deviceFactory.devices.fltA back. The existing finally block still removes fltA and fltB.